The lucky reward dialog no longer lines up with the APIs it calls. Weapon and boost-item lookups by id, the weapon icon accessor and the button click hook it overrides have all been renamed elsewhere. As a result the dialog fails to build, or would stop handling taps. It should again show the won weapon or item with the right icon and name, and close when its panel is tapped.

Right now `setReward` resolves a jackpot weapon through `getStats().getWeapon(slot.getJackpotValue())` and sets the icon from `gunReward.getRegionName()`. It resolves a bonus item through `getInventory().getItem(slot.getBonusValue())`. The click handling sits in an overridden `onClick(TouchButton)`, which only acts once the panel has no running entity modifiers, and calls `back()` when the panel itself is tapped. The lookups have been renamed to `getWeaponById` and `getItemById`, the icon accessor to `getIconName`, and the click hook to `onClick3`. That name is unclear, but it is what `LuckyRewardScene` and `LevelUpScene` now override. The old `@Override onClick` would either fail to compile or quietly never fire, which leaves the dialog impossible to dismiss. So I follow the same renames here instead of adding compatibility shims.

The behaviour stays as it is. The null guards on `gunReward` and `itemReward` are kept. If a lookup returns null, the icon and text still show the previous reward, as the comment says. The boost icon is still built from `"i_b_" + getBoostId() + ".png"`. I should check whether other subclasses of `BaseMenuScreen` still override the old click name. A test should cover three things: a jackpot slot shows that weapon's icon and its "You won" text, a bonus slot shows the item icon, and tapping the panel after its animations finish calls `back()`.